Several screen tests open Profile or Orders by hand-building an Intent straight from the menu activity. This skips the menu's real navigation, so a broken "Профиль" or "Заказы" entry would go unnoticed. These tests should reach those screens the way a user does, through the menu.

In the bonus points test, the menu activity comes up from StartPath.menuLoggedIn. The next step then ignores the menu and builds ProfileActivity from a plain Intent(menu, ProfileActivity::class.java). Whatever the menu's "Профиль" item actually launches never gets exercised. That includes which activity it targets and any extras it attaches. The cards, orders and order tests have the same shortcut, and I'll change them in the same way. I want one StartPath.navigate(menu, label) helper that picks the menu entry by its visible text and returns the Intent the menu really fired. That keeps it consistent with how StartPath.nextScreen already captures the next Intent after a click. Matching on the label means the tests break if the entry is renamed or removed. That is intended, because a broken label is the regression these tests should catch.

Once all four tests use navigate, android.content.Intent is no longer imported in any of them. Everything after the profile screen stays the same: the textsShowing wait, the points_button click and the hop to BonusPointsHistoryActivity. navigate probably needs to fail loudly when no matching entry exists or when tapping it starts nothing. A silent null would only resurface later as a confusing setup error. The tests themselves should then show that the activity reached through the real menu still behaves as before.